The body of `isCommandAllowed` in the plugin security manager is indented at the class level instead of one level deeper than its signature. Its closing brace sits at column zero, where it looks like the end of the class. That makes the command filter, one of the more sensitive pieces of the plugin, harder to read and review. There is also a stray extra blank line before the chat message check. I want the file laid out consistently with the rest of the class, with no change at all in how commands are accepted or refused.

Right now `isCommandAllowed` has its whole body at four spaces, the same depth as the method signature. This includes the blocked-command loop, the substring check for "system", "runtime", "exec" and "process", and the final length comparison against 200. The method's closing brace is at column zero. Every other method I can see, such as `commandLabel`, indents its body at eight spaces. So the mismatch is purely in layout. It makes the nesting of the `for` loop, its `if` and the early `return false` hard to follow at a glance, and it makes the stray brace look like the end of the class. After `commandLabel` there is also an empty line followed by a whitespace-only line, which leaves a double gap before `isChatMessageAllowed`.

I intend to shift the body of `isCommandAllowed` in by one level so it matches its neighbours, put the closing brace back under the method signature, and drop the extra blank line. I am deliberately keeping this to whitespace rather than running a formatter over the whole file. A whole-file reformat would touch unrelated lines and bury this in noise. Any change to the filtering logic itself belongs in a separate, focused change where it can be reviewed on its own.

The main thing to get right is that the brace structure stays identical. The loop's `if` still returns false and closes inside the loop. The pattern check still sits after the loop. The length check still returns `command.length() <= 200`. The comments travel with the code they describe. Nothing else in the project should need to change. Any existing tests of `isCommandAllowed` should pass unchanged. A quick check that a blocked label, a command containing one of the pattern words, and an over-length command are still refused confirms the reindent did not alter control flow.